Nothing checks which ids the installed-app resolver reports for a configured list of packages. We need a test showing that ids of installed packages appear in the output and ids of packages that are not installed are left out, so the report stays trustworthy.

As I understand it, InstalledAppResolver.getInstalledIds probably reads a setting made of entries joined by a list token. Each entry pairs an id with a package name through a pair token. The method keeps the ids whose package is installed, writes each one after a separator token, and then cuts one character from the front of the result. The existing test in PluginReportsTest already has an installed package, `pkg`, so I can add to it. I give id "7" to `pkg` and id "8" to "com.example.absent", and I expect "7" back without "8".

The setting key and the tokens are unreadable strings. I take them from the same decoder calls the code uses and do not write literals. One detail needs care: the separator is longer than one character, so cutting a single character leaves the rest of the separator in front of the first id. The assertion records today's output exactly, and a comment notes the cut. Whether that leading leftover should be there still needs a separate look.